The home-learn screen test currently runs on an unusually tall fake display of 2000dp height. That lets content pass the test even when a real phone user would have to scroll to reach it, or when it never shows at all. The test also seeds a single subscription with no picture, so it never checks that subscribed course cards render their thumbnails. We want the test to run at the default phone size and to require that both subscribed courses and their pictures actually show on screen. We also want the history record to be tapped the way a user would tap it.

Right now HomeLearnActivityTest is annotated with @Config(qualifiers = "h2000dp"). That gives Robolectric a screen tall enough that everything on the My Learning page counts as visible. The seeded login data has one subscription, "studio lights", with no ThumbUrl. The text assertions only look for labels like "订阅教程" and "继续" anywhere in the view tree. So nothing checks that the subscription cards fit a real phone screen, or that their images load. At the end, the history record is opened by calling performClick on the parent of the "box modeling" text view. That assumes a specific layout nesting and skips any check that the row is actually tappable.

The fix is to drop the tall-screen qualifier and the Config import, so the test uses the default device size. Then I make the data richer. I call JobScreens.picture() to get a thumbnail URL, add JobScreens.PICTURE_FILE to the "files" array so the fake backend can serve it, and give two subscriptions, "studio lights" and "clay basics", that ThumbUrl. One course would not show whether a list of cards lays out within the phone's height, so I use two.

For the new assertion, I wait with Screens.idleUntil until JobScreens.pictured(root, R.id.imageView) is true. In the same condition, Screens.findOnScreen must return non-null for both titles. Using findOnScreen, and not texts().contains, is the point: a title that is inflated but off-screen should fail. I pass JobScreens.texts(root) as the failure message so a failure shows what was there. Image loading is asynchronous, so I keep it inside the idle loop and don't assert it once.

I replace the parent click with Screens.tap(records, "box modeling") and assert that it returns true. That helper presumably finds the clickable ancestor and reports whether a click happened. That makes the test stop depending on the record row being exactly one level above the text. The assertion on the next started activity's "id" extra of 31 stays as it is.

Edge cases need a look. On the default screen size, the "继续" button and the stats row must still be found after the new assertion. Screens.find works on the whole tree, so it should be fine. I should confirm that pictured checks a bitmap-bearing ImageView under the card, not just any view with that id. If the layout really overflows a phone screen, the new test should fail, and that failure is the behaviour it exists to pin down. No production code changes are needed for this test file itself, but the helper methods it relies on (picture, PICTURE_FILE, pictured, findOnScreen, tap) must exist with these signatures, and that is worth checking.